When the contact-frequency check answers, the script's onCfr runs on whatever background thread delivered the answer. Whatever onCfr triggers, such as showing a survey in a window, has to run on the main thread. Today it does not, so a survey started from the overlay's script path cannot be shown. onCfr should run on the main thread, and its errors should still reach the program's callback.

TriggerRhinoExecutor.notifyCfr is called by sdk.checkCfrWrapper off the script's thread. It calls the script's ON_CFR function right there, and if that throws it sends the error to the program's ProgramCallback.onScenarioError. That means any UI work onCfr reaches runs off the main thread. I could make each UI callback hop threads itself, but onCfr is the single entry point, so I will post the whole call, including the try/catch, to a Handler on the main Looper. That keeps error routing unchanged. The catch has to sit inside the posted block, because an exception thrown on the main thread no longer unwinds back to the caller.

The call is now asynchronous, which affects tests. In TriggerSDKTest the `started` latch only trips once Robolectric's main looper runs. I will replace the single 10-second await with short awaits alternated with ShadowLooper.idleMainLooper(), then assert the count is 0 before checking the logs. SurveyOverlayTest should drive the real path: register the demo program, click the overlay three times, and wait for the survey view showing "Do you use the app every day?".